The generate screens decide their behaviour by comparing the mode with bare numbers 0, 1 and 2, and the toolbar timer spells one minute as 60 * 1000. It is hard to tell which mode is phonemic test, semantic test or list-naming play. I want these checks to read by meaning, with no change in behaviour.

In the toolbar presenter, getTimerValue returns the countdown from PrefUtil.getCountDownTime when mMode == 2 and otherwise 60 * 1000 ms. The only clue that 2 means list-naming play is a comment. The same numbers appear in GeneratePresenter and GenerateFragment, where 0 means phonemic test and 1 means semantic test. I want one set of named mode constants on ActivityPlayGenerate: MODE_PHONEMIC_TEST, MODE_SEMANTIC_TEST and MODE_PLAY. Every caller then refers to one definition instead of repeating literals that could drift apart. The mode already reaches these classes through ARG_MODE from that activity, so it is the natural home.

The constants must keep the values 0, 1 and 2, or every branch changes behaviour. For the one minute I use 60 * SECOND. I still need to confirm that SECOND is in scope here and equals 1000 ms. GeneratePresenter still hard-codes 60000 for its default timer, so I should check that both timers agree. A test should pin down both paths: MODE_PLAY returns the preference value, and any other mode returns 60000.